The SDK's session plumbing doesn't fit together. The shared session stream starts out empty while the app has no session, but the converter that turns it into an Rx stream only accepts non-empty sessions. It also relies on calls whose meaning is unclear.

The shared value should become the app's session as soon as the app provides one, even before anyone subscribes. Rx subscribers should never receive a missing session. The existing behaviour must hold: an empty session after one second of silence, then the real one.

Today `shareSessions` maps `SessionState.Uninitialized` to null and `SessionState.Session` to `toSessionModel()`, then calls `stateIn(scope, SharingStarted.c(), null)`. The result is really a `StateFlow<SessionModel?>`. `toSessionObservable`, however, is declared on `StateFlow<SessionModel>` and starts with `this.q()`. Neither `q` nor `c` is a name I can place as kotlinx coroutines API, so it is unclear what they do, and the two functions don't line up by type. I'll widen the receiver to `StateFlow<SessionModel?>` and replace `q()` with `filterNotNull()`. That way null, which means there is no session yet, is never forwarded.

I won't map null to `SessionModel.empty()`. That would emit an empty session at once and defeat the one-second grace period, which the `publish` branch with `Observable.timer` already handles. For sharing I'll use `SharingStarted.Eagerly`: the shared value has to track the app's state even with no collector. Lazy or subscriber-driven starting would leave `.value` stuck at null.

A test should check a few things. The shared value starts as null and equals the mapped model once the state becomes a session. With a `TestScheduler`, nothing arrives at 999 ms, and an empty session arrives at 1000 ms, followed by the real one. A subscriber that arrives after the model is set gets just the model. The consent and user fields should also map through correctly.